The current account is stored as AudioItem2, an audio-track type, so account code reads fields like artistTitle, url and explicit. This misleads anyone reading it and invites mistakes. Accounts should use a type of their own with fields named for what they hold: name, avatar, active state, token.

Today the header of HomeMenuFragment sets up its avatar from the current account with setAvatar(account.id, account.artistTitle) and setImageURI(account.url). The account-changed callback does the same with newItem.url. Those field names come from the audio item type the account has been stored in. A reader can't tell that artistTitle is the user's display name and url is the profile picture. Elsewhere the same object exposes photoUrl for the avatar, and the fact that two fields seem to mean the same thing is probably how inconsistencies creep in.

I'm switching to a dedicated account type with name and avatar fields, renaming the listener interface, and updating every consumer together. Those are DrawerAdapter, AccountsFragment, DialogsFragment2, WallFragment, BaseListFragment and MainActivity, plus AccountManager and whatever persists accounts, which still need a look. Serialized account data probably has to keep loading under the new field names. A test should check that the home menu and drawer show the account's name and avatar after switching accounts, and that the active badge still follows the active flag.